The media helper class repeats the same content-resolver code in many places. The lookup of a playlist's id by name, the "next play order" query for a playlist, the "read the file path, delete the row, delete the file" sequence for tracks and videos, and the query listing all playlists each appear two or more times. A near-identical name lookup also lives in the rename-playlist screen. Fixes applied to one copy miss the others, and the class is hard to read. I want each of these operations written once and shared, with no change in what users see.

Several routines in this class run the same queries against the content resolver. `getFavoritesId` queries `Playlists.EXTERNAL_CONTENT_URI` by `NAME` to find the favourites id. `CreatePlaylist.findPlaylistIndex` already does exactly that, but it only accepts a `CreatePlaylist` activity. `RenamePlaylist` keeps a private `idOf` that does the same thing again. Adding to favourites and `addToPlaylist` both query the members' `PLAY_ORDER` in descending order and take the first value plus one, or 0. The track-deletion loop and `deleteVideo` both read `DATA` for a row, delete the row, then delete the file and log a failure. `updatePlaylists` and `makePlaylistMenu` run the same id-and-name playlist query sorted by name.

The duplicated logic has to live somewhere, and I want a single place for each piece. For the name lookup, the existing `findPlaylistIndex` is the natural home, so I widen its parameter to `Context`. Then this class and `RenamePlaylist` can both call it, and `idOf` goes away. It returns an `int` that widens to `long`, and it gives -1 when the name is missing. That keeps `getFavoritesId`'s contract the same: return the id when found, return -1 when not found and `create` is false, otherwise insert. The other three repeats are private to this class, so they become private static helpers here: `nextPlayOrder`, `deleteWithFile` and `queryPlaylists`. `deleteWithFile` reads `MediaStore.MediaColumns.DATA`, which is the same column that the audio and video `DATA` constants name, so one helper serves both tables.

There is one ordering shift in track deletion. Today the path is read before `service.removeTrack`. Afterwards it is read inside `deleteWithFile`, after `removeTrack` but still before the row is deleted. `removeTrack` probably only changes the service's queue and not the media store row, but I should confirm that. If it did delete the row, the path lookup would come back empty.

I also want to make `getAllTrackIds` public and collapse it into a single `ids(...)` call, and simplify the no-argument `playAll`. That drops two checks. `getAllTrackIds` no longer tests for a null cursor, and `playAll()` no longer skips a null or empty list. Both are only sound if `ids` tolerates a null cursor and if `playAll(Context, long[], int)` returns early on a null or empty list. I still need to look at both bodies before relying on them. If either one lacks the guard, the guard has to move there rather than disappear.

Other places need checking as well. Every other caller of `findPlaylistIndex` should still compile with the `Context` signature, which it should, since an activity is a context. `RenamePlaylist` needs its call switched over. The new import of `CreatePlaylist` into this class is needed. The `ContentResolver` local in `getFavoritesId` is no longer used for the query, so the insert calls `context.getContentResolver()` directly.

A test should pin the behaviour down. `getFavoritesId` should return the existing id, return -1 without creating anything when `create` is false, and insert exactly one playlist when `create` is true. Adding to a playlist should use play order 0 on an empty playlist and max+1 otherwise, for both the single-track and bulk paths. Deleting a track or a video should remove both the row and the file. The play-all entry point with no music on the device should do nothing and must not crash. The rename screen should still disable saving when the name collides with a different playlist.